Robolectric tests in the app keep leaking static state from one test to the next. The database singleton, the view-model factory and the event bus survive across tests, and each test class resets these on its own way, or not at all. Every test should start from a clean app state. Seeding a transaction record should be one short call, not repeated setter boilerplate.

Right now TallyDatabaseTest has its own @Before/@After method. It reaches into TallyDatabase's private static "instance" field by reflection, closes the database and nulls the field. The round-trip test builds a DownloadRecord by hand with setTag, setUrl, setSpeed, setEndTime and setFilePath before it inserts. Other test classes use BackupTestSupport's freshDatabase, closeDatabase and insertRecord helpers, which take their arguments in a different order. None of this touches the other statics Robolectric carries over, such as the AndroidViewModelFactory instance that holds the old application, or EventBus's default instance. So the same reset logic drifts between classes and stays incomplete.

I'm making TallyDatabaseTest extend the shared TestSupport base class. Its @Before waits for MainThreadPoster's executor to drain. Then it clears and closes the database, clears the view-model factory and event bus, and grants the permissions the home screen asks for. That lets me drop the local reflection method and the Field, Before, After and DownloadRecord imports. The hand-built record becomes addRecord("sync-1", 0, 12.5, "CanYin", "lunch", 1_700_000_000_000L). That call also sets priority to 0, meaning expense. The old code left priority unset, so I should check that the assertions further down still hold. The base class resets only before each test, not after. The next test's reset covers that. Other suites that still call BackupTestSupport need the same migration. The test should still prove that one inserted record is found by findInRange in a narrow window around its time.